Command type codes such as 97, 98, 17, 18, 64, 33 and 34 are written as raw numbers in the decoder's switch and again in the encoder, the coordinator and the heartbeat. These numbers have to stay in step across all of them, which makes drift easy and the code hard to read. Each code should have one shared, named definition that every place uses.

Today TCPDecoder.decode switches on cmdType with literal case labels: 97 for notify push, 98 for its ack, 17 and 18 for pipe create and its ack, 64 for pipe close, and 33 and 34 for heartbeat and its ack. Only the Chinese comments say what each one means. The comment above the switch warns that these values must match TCPEncoder.encode, and the encoder repeats the same literals. Coordinator does too for 18 and 97, and HeartBeat registers its dispatcher with (byte) 34. Nothing ties these copies together, so a typo in one place quietly breaks decoding.

I want named constants on BaseCommond and all four sites switched over to them. Keeping the codes on the command base class gives one source of truth without inventing a new type. An enum is one option, but switch labels need compile-time constants that fit cmdType's byte type, so the constants have to be byte-compatible; I'll check how each is declared. I'm using the existing heartbeat spelling, TYPE_HREAT_BREAT, as it is. A test should confirm that encoding and then decoding each command type round-trips to the same class.